When a new distinct type is created from its dialog, the result doesn't say "Object created". Changing its comment correctly reports "Object changed". The create should be reported as a creation, as it is for other objects, so users can tell the type was made.

Right now getScript in DBU_DatabaseObject tags every CREATE operation with ACTION_CREATE. That happens when the object isn't a changed copy and getCreateStatement returns something. The distinct type dialog probably reports outcomes by action code, and it expects a different code for its CREATE DISTINCT TYPE operation. So with the shared constant, the "created" message never comes up for distinct types. I could special-case distinct types inside getScript with an instanceof check, but that would tie the base class to one subclass. A protected hook is cleaner: getCreateAction returns ACTION_CREATE by default, and DBU_DistinctType overrides it with the code its dialog listens for. Every other object keeps its current action.

The COMMENT ON operation and the changed-copy path stay as they are, so changing the comment should still report "Object changed". The test should create MONEY through the dialog and assert "Object created: SHOP.MONEY". Then it should edit the comment and assert "Object changed: SHOP.MONEY", checking the type's source type and text in the catalog as well.